The names in the message-sending flow are hard to read. The click handlers in MessageCountListener call their dialog parameter `dialog2`, but nothing in that scope would be named `dialog`, so the "2" only confuses. The transaction that stamps the message id uses a one-letter variable `m`. The same thing happens in nearby listener and adapter classes. I want these names to say what they hold, so that maintainers can follow the credit-check and send-confirmation flow without guessing. Behaviour must not change: the same dialogs, the same navigation and the same stored data.

MessageCountListener builds three anonymous DialogInterface.OnClickListener instances. The first sends the user to BuyCreditActivity and dismisses the dialog. The second only dismisses. The third, on the success dialog, schedules `activity.finish()` 500 ms later and dismisses. All three name their parameter `dialog2`. I can rename each one to `dialog` because no enclosing variable of that name sits in the surrounding lines, so nothing is shadowed that the bodies depend on. I should still compile to confirm there is no clash. Inside `doTransaction`, `m` holds the MessageModel read from `currentData`. Calling it `storedMessage` makes it clear that this is the persisted copy, not the `model` passed in. The null check that returns `Transaction.success(currentData)` unchanged stays as it is, and so do `setMessageId(databaseReference.getKey())` and `setValue`.

The rename fits with similar cleanups in related files. In InvitePhotoListener, the snapshot value `name` is really a photo URL passed to Picasso. In InviteAdapter, the `onCreateViewHolder` parameter `i` should be `viewType`. In SendMessageClickListener, the temporary `ValueEventListener l` can be inlined into `addListenerForSingleValueEvent`, and the ValueEventListener import dropped if nothing else in that file uses it. I am renaming rather than restructuring, for example pulling the listeners into named classes, because the goal is readability with no behavioural risk. These are all local identifiers, so no callers change.

Since nothing functional changes, a test only needs to pin down the current behaviour. The accept button opens BuyCreditActivity with `message_account_boolean_extra` set to true. Cancel only dismisses. The transaction writes the reference key as the message id and leaves null data untouched. Existing tests for these paths, if any, should pass unmodified.